The effects that add a coloured border around a picture, with an extra strip placed under it, only behave for square images. With a landscape or portrait source, the picture and the strip beneath it end up in the wrong place, or OpenCV rejects the region outright and the effect fails. The same problem affects every border variant in the basic effects helper. I want the source image placed inside the border at its true width and height, and the strip drawn directly beneath it, for any aspect ratio. Non-square photos are the normal case, so this matters.

Each border routine in Basics does the same thing. It fills `mat` with a border colour, taken either from the fourth entry of `BGRs` or from `Constants.IntToRGB(border)`. It then copies `src` into a sub-region and copies `aux` into a second sub-region labelled "submatrix bottom". Both regions are built with `org.opencv.core.Rect`, whose constructor takes x, y, width and height in that order. The first rect currently passes `src.size().height` as the width and `src.size().width` as the height, even though the trailing comment says "width-height". The second rect starts at x = `src.size().height + border_length`, y = `border_length`, and swaps the aux dimensions the same way.

The cause is that the x/y and width/height pairs are transposed. `Size.width` is the column count and `Size.height` is the row count, so the first region gets the transposed shape of `src`. In that case `copyTo` does not write into the sub-matrix as intended, because the shapes no longer match. The second region puts `aux` to the right of the source rather than under it, which contradicts the "bottom" comment. For a square `src` and `aux` the swaps cancel out, except for the placement of the second block. That probably explains why the bug went unnoticed. For anything non-square, the sub-matrix can extend past `mat` and the `Mat(mat, rect)` constructor fails.

The fix keeps the existing structure and puts the arguments in the order the API expects. The first region becomes (border_length, border_length, src width, src height). The second becomes (border_length, src height + border_length, aux width, aux height), which places the strip flush against the bottom edge of the source, inside the left border. I considered computing the regions with `submat(rowStart, rowEnd, colStart, colEnd)`, which avoids the x/y ambiguity. However, the rest of the routines and the debug logs are written in terms of `Rect` and log x, y, w and h. Correcting the arguments is the smaller change and keeps the logs meaningful. The same four-line pattern appears in four methods, and I correct it identically in all four so they do not diverge.

One edge case needs a look: how each method allocates `mat`. Its width has to cover border_length plus the wider of `src` and `aux`, and its height has to cover border_length plus both heights. If the allocation was also written with swapped dimensions, the corrected rects could now overflow, so I need to check the allocation in each variant. Square inputs should produce the same source placement as before. The strip moves from the right side to below the image, which is the intended layout.

The same transposition exists elsewhere. In HopePosterEffect, the tile layouts pass the column offset as y and the row offset as x, and they need the same correction so that tiles run horizontally and wrap to a second row. Other uses of `new Rect(...)` across the project probably deserve a quick audit for the same mistake.

A test should run each border method on a clearly non-square source, for example wider than tall and then taller than wide, with a non-square `aux`. It should assert that no exception is thrown and that the pixel at (border_length, border_length) matches the top-left pixel of `src`. It should also check that the first row of `aux` starts at row `src.rows() + border_length` in column `border_length`, and that a pixel in the border area still has the fill colour.